When a user picks a place on the place detail screen as the home service for a car, the car stored locally is marked with the wrong flag. It gets the "service is nearby" flag instead of being recorded as having a home service, so after navigating back the car does not show its new home service. The same choice made in the new-home-service form should record it the same way. The presenters also need to compile against the current base presenter's progress and network-error helpers.

The place detail presenter has two flows. One loads the place detail, and the other assigns the place as the car's home service. In the assign flow, `updateCarHomeService` is called first. Then the car is read once from `carDao` and written back with `update(serviceIsNearby = true)`. That is the wrong field: the server now knows about the home service, but the local car says only that a service is nearby. I'll change it to `hasHomeService = true`. `NewHomeServicePresenter` has the matching bug, since it writes `synced = true` after the same API call, so it needs the same fix. The early return when `carId` or `detail` is null stays as it is. Reading the car with `take(1)` also stays, so the insert doesn't loop back through the observer.

Both flows also call `showProgress2()` and an untyped `handleNetworkError(e)`. These need to match the progress and error helpers the base presenter exposes now, which are `showProgress()` and `handleNetworkError`. The helper is probably generic, and its type can't be inferred when it is used as a bare statement in the error lambda, so I pass `<Unit>` explicitly. The error path still hides progress through `onViewReady`. A test should check four things. After a successful update, the car inserted into `carDao` has `hasHomeService` true, and `navigateToCar(carId)` is called after `hideProgress`. On a failed update, nothing is inserted and progress is hidden.